The class that owns the socket, parses incoming SIPC data and writes outgoing messages is named SipcListener. That name suggests a callback, not a transport, and it is confusing next to SipcDispatcher.Listener. It should carry a name that matches its role, and every reference should follow.

The socket-owning class parses the wire format and sends messages, and SipcServerSelector hands it back as the TransportClient. The test for it is already called SipcTransportTest. Yet the class is named SipcListener. SocketReader keeps a field called listener and calls listener.handleData and listener.raiseException. Readers probably take that for an observer, especially since SipcClient's Connection implements SipcDispatcher.Listener. I am renaming the class, and its base SipcListenerBase, to SipcTransport and SipcTransportBase. The only other option would be a comment explaining the odd name, and the rename is clearer.

In SocketReader the field, the constructor parameter and the class javadoc change to transport. The read loop, the "connection closed by server" exception and the IOException path all stay as they are. SipcEncoder's javadoc points to the wire-format description and needs the new name. So do SipcServerSelector's cast, its constructor call and its docs, SipcClient's import, field and cast, and the test helpers. Behaviour does not change, so the existing SipcTransportTest cases should still pass. They cover I/Q matching, fragments, timeouts and a closed connection failing pending requests. Any other remaining references still need a search.